The main screen's WebView loads the site over plain http, and it still lets pages loaded from file URLs read other file URLs and content from any origin. The app needs neither. It should load the https address and turn both file-URL access settings off.

Right now the activity configures the Mobil WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). It then calls loadUrl on the http form of the site. The app only shows a remote site, so I see no reason to give file-scheme pages that extra reach. I am setting both flags to false rather than deleting the calls. Relying on platform defaults would leave the behavior depending on the API level, and an explicit false states the intent. For the start URL, I am changing only the scheme to https and leaving the host and path as they are. The other settings, such as JavaScript and window opening, stay unchanged.

The existing test checks the last loaded URL against the http string, so it has to expect the https string instead. It should also assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false, so the values are pinned. The JavaScript-enabled check and the shouldOverrideUrlLoading assertion stay as they are, because this change does not touch link handling.